The news feed's load-more check uses a hard-coded 30 as its threshold, and other screens repeat the same number. If the server page size changes, these screens drift out of step and paging breaks quietly. The threshold should follow the request page size from one shared place.

Right now onLoadMore in FragmentTabNewsFeed calls super, then asks mHandlerNews.getNews(mLocation, totalItemCount) only when totalItemCount is at least 30. The 30 is really the page size the REST layer requests. The idea is that a shorter first page means nothing more to fetch. ActivityEventComments carries the same literal for its comments paging. Because the value lives in two places, it can silently diverge from what the request builder asks for.

I'll point both checks at UrlBuilder.BASE_PAGE_COUNT, so the rest package owns the page size, and import UrlBuilder here. I'm not moving the check into the base class. The two callers already differ: only the fragment calls super. The comparison stays >=, so behaviour is unchanged as long as the constant holds 30. A test should confirm that no request fires below the constant and one fires at it, using totalItemCount as the offset. While in the comments activity, I'll swap its magic state numbers for the named states on ButtonSendComment and RevealBackgroundView.